After a configuration change such as rotation, or after process recreation, the splash screen's activity adds a fresh SplashFragment on top of the one the fragment manager has already restored. The screen should recover with exactly one splash fragment.

Right now SplashActivity's onCreate creates a SplashFragment on every call and adds it to R.id.fragment_splash with the tag "splash_Fragment". When the activity is recreated, the support FragmentManager restores the previous fragment from the saved state before this runs. So we end up with two instances stacked in the container, and whatever startup work the fragment does probably runs twice. The fix is to add the fragment only when savedInstanceState is null. I could instead look up "splash_Fragment" by tag and skip the add if it exists, but the null check is the standard idiom. The same fix is going into TalkListActivity, RegistActivity, PhotoConfirmActivity and TalkActivity, so using it here keeps them consistent.

The preference loading before the guard and the RequestDBOpenHelper opening after it in onCreate stay outside the guard and still run on every creation. A test should rotate the splash screen and check that the fragment manager holds exactly one fragment tagged "splash_Fragment".